The album header at the top of the albums list does not build against the app's real layouts and Rx types. It points at view-binding classes, Rx helpers and field names such as emptyView, countText, playAllButton, sortButton, titleView and coverView, which do not match what the app's layouts and libraries provide. I want the header to compile and behave like the artist header. It should show the album count and the sort and header buttons, and hide the section title and list when there is nothing to show. Each row should show the cover, name and artist. The list should contain only the library albums that actually have songs.

Today AlbumHeaderView inflates R.layout.view_header_albumss but types mBinding as an AlbumHeaderBinding from app.ui.binding. Its rows use an AlbumItemBinding from itembinding. Neither matches the generated bindings for those layouts. The field names it reaches for (emptyView, countText, playAllButton, sortButton, titleView, artistView, coverView) are not the ids those layouts expose. The data pipeline has the same problem. It calls ObservableFlow.combine with two helpers whose names, y_2 and i0_2, are unclear and do not say what they do. It composes with rxtransform.FolderQuery and reads from MediaQueries.observe(AppContext). None of this says what the list is meant to contain.

The artist header is being moved onto the same generated ViewHeaderAlbumssBinding, with titleText, recyclerView, headerText, headerIcon and endIcon. I'll alias the generated classes to the local names, ViewHeaderAlbumssBinding as AlbumHeaderBinding and ItemBioAlbumsViewBinding as AlbumItemBinding. That keeps the rest of the class readable and matches how the sibling file imports them. The wiring then follows the ids. updateAlbums toggles titleText and recyclerView together. setCount writes the plural into headerText. The header click with id 8 goes on headerIcon, and the sort listener goes on endIcon. Each row binds title, subtitle and cover.

For the stream, the sensible intent is the library's albums filtered to the ones the repository knows about. I'll use Observable.combineLatest on two sources. One is MediaQueries.observeAlbums(AppContext.application). The other is the repository's observeAlbums(-1) mapped through AlbumListMapper with a plain .map, replacing the opaque y_2 wrapper. The combiner keeps albums whose id is a key in the mapped result. That assumes AlbumListMapper yields a Map<Long, List<*>> keyed by album id. This is probably right, but I need to confirm it, because the casts in a BiFunction<Any, Any, Any> are unchecked and a wrong shape fails only at runtime. I could have kept the untyped helper pair, but spelling out the filter documents what the row means. rx.SchedulerTransformer, aliased as FolderQuery, replaces the old transformer so the existing compose call stays unchanged.

Two smaller fixes come along. SpacingDecoration.addTo takes an Int spacing, so I'll use BundleUtils.dpToPxInt(16) instead of dpToPx. The item binding must be inflated with the three-argument inflate(inflater, parent, false). RecyclerView attaches the row itself, and the generated binding has no two-argument overload taking a parent. The view holder still casts binding.root to RelativeLayout, so I need to check that the item layout's root really is a RelativeLayout.

Edge cases: when the library is empty, or no album id appears in the repository map, the filtered list is empty. updateAlbums then hides both the title and the list rather than showing an empty strip. A null list is handled the same way. The subscription stays tied to the context through DisposableHolder.bindToContext, and errors still go to Schedulers.errorHandler, so the lifetime behaviour does not change. The StringDecoder.decode calls stay where they are.

A test should check three things. First, the combiner keeps exactly the albums whose ids appear in the mapped repository data, and keeps them in library order. Second, updateAlbums shows or hides titleText and recyclerView together for null, empty and non-empty input. Third, setCount renders the albums plural into headerText. An instrumented check that rows inflate without being attached to the parent, and that endIcon forwards to the sort listener, would catch regressions in the wiring.